Loading policy condition elements drops rows. When a query covers more than one condition group, elements that share a ConditionElementId overwrite each other, so callers get fewer results than the database holds. The bulk load that fills a caller's map is also fragile: one non-numeric ConditionElementId aborts the whole load after part of the map is already filled. In addition, a failed insert does not mark the transaction for rollback, unlike every other write path in this DAO. Every row should be kept under its full key, loads should tolerate non-numeric IDs, and insert failures should roll back.

Right now find() and the map-loading method key each row by getConditionElementId() alone. The real identity of a PolicyConditionElementDomain is the pair {ConditionGroupId, ConditionElementId}, so when a where clause spans several groups, a later row with the same element ID replaces the earlier one. The count shrinks without any warning. The loader also calls Integer.parseInt on the element ID without a guard. A non-numeric ID throws NumberFormatException, which reaches the outer catch, sets rollback and abandons the load after some rows are already in the caller's map. Separately, the insert catch prints the set and the stack trace and rethrows, but it never calls DatabaseContext.setRollback(Boolean.TRUE). Every other write path here does.

For the key I'll use ConditionGroupId and ConditionElementId joined by a comma, in both find() and the loader, so the two agree. A composite key object would be cleaner. But the set's addPolicyConditionElementDomain and the caller's map already take string keys, so a string keeps the signatures intact. A comma could in principle be ambiguous if an ID contains one. That probably doesn't happen here, but it's worth checking. Any code that looks entries up by the bare element ID will no longer match, so callers of these maps and sets need a look.

For the highest-ID tracking, I'll copy what find() already does: wrap the parse in a try and ignore NumberFormatException. The row stays in the map and only the highest-ID update is skipped. The returned value is still the highest numeric ConditionElementId seen in that query. It is still per-element, not per-group, which the existing comment already describes.

The insert fix is a single setRollback call before the rethrow. Tests should load two groups that share an element ID and assert that both rows come back from find() and from the loader. They should also check that a row with a non-numeric ID is kept while the returned highest ID ignores it, and that a failing insert leaves the context marked for rollback.